When the store can't be reached, the home screen silently hides its progress spinner and shows nothing, leaving the user staring at an empty page. Also, if a response lacks the "ListOffer" array, the screen crashes. Users need a visible "try again" message and no crash.

In HomeFragment, the success handler takes the offers with response.optJSONArray("ListOffer") and loops straight over listOffer.length(). optJSONArray returns null when the key is missing or is not an array, so a malformed or partial response throws a NullPointerException. The error callback a(u error) only sets progressView to GONE, so a network failure looks the same as an empty store. The same two patterns probably recur on other screens, and those should get the same treatment so behaviour stays consistent.

For the null case, the simplest fix is to guard inside the loop condition with listOffer != null. That avoids restructuring or wrapping the block, and a missing array just yields no offers. For the error case, I'll show the existing toast helper com.c.a.a.a.a with the message "Could not reach the store, please try again", style b_3 and duration 3, using f() as the context as the fragment elsewhere does. A test should cover a response without "ListOffer" (no crash, empty list) and a failed request (spinner hidden, message shown).